Opening the announcements screen fetches the latest announcements twice when the updates dialog is not shown. The sliding pager gets a new adapter for each fetch, so it can jump back or flicker, and the back end gets a request it does not need. Each opening of the screen should make exactly one latest-announcements fetch and fill the pager once. The grid and the pager should show the same content as today. The existing announcements screen test should catch it if a second fetch ever comes back.

The part of `AnnouncementActivity` that decides whether to show the updates dialog has an else branch. When no dialog is shown, that branch checks `CommonMethod.isOnline` and either shows the network error alert or runs `new LatestAnnouncementDetailAsync().execute()`. The test still expects the pager to end up filled after the branch is gone. So the same fetch is probably already started elsewhere in the activity's setup, and the else branch adds a second run. I still need to confirm where that other start is and that it does its own online check. Otherwise dropping the branch would also drop the offline alert.

I am removing the duplicate branch rather than adding a guard flag or cancelling the earlier task. The branch has no other job, and a flag would only hide the fact that two code paths start the same fetch. The dialog path itself stays as it is.

The current test only waits until the pager has an adapter and its current item is 1, so a second adapter slipping in is invisible to it. To count every adapter, I need a listener attached before any task can deliver a result. `AsyncTask.SERIAL_EXECUTOR` runs tasks one at a time. So I first queue a task that blocks on a latch. Then I build the activity, attach an `OnAdapterChangeListener` to the pager, and release the latch. Next I queue a task that counts down a second latch and wait on it, so every earlier task has run. Only after that do I check the grid and wait for the pager. Asserting that exactly one adapter was recorded pins down one fetch per opening. The existing assertions still check that the pager has 2 pages and the grid has 3 rows.